When the main screen is recreated (for example after rotation or after the process is restored), the user is left on a blank or broken page. Only the remembered page number comes back. The page that was open is not shown properly. Switching to another section from the left menu can stack a fresh copy of a page over the old restored ones. After recreation, the screen should show the page that was open, with the other pages hidden. Switching sections should then behave exactly as it does on a fresh start.

Today the saved state holds only `currentIndex` under `INDEX_KEY`. In `onCreate` the recreation branch reads that value back and does nothing else. The fields `newsFragment`, `profileFragment`, `settingFragment`, `hotFragment` and `classifyFragment` already hold brand-new instances, `currentFragment` stays null, and `StartupTask` is not posted. The fragment manager still brings back every page that was added before. So the fields point at objects that are not in the manager, while the restored pages sit there unreferenced and, as far as I can tell, all shown. The page-switching code then hides or adds the wrong objects.

The fix is to make the fields point at the restored instances. `onSaveInstanceState` should store each added page in the bundle with `putFragment`, keyed by the same numbering `currentIndex` uses: news, profile, setting, hot, classify, in left-menu order. On recreation, `getFragment` looks each page up and replaces the fresh instance when one is found. Every restored page except the one at `currentIndex` is hidden in a single transaction, and `currentFragment` is set to the current page. Adding new instances instead would duplicate the pages. Looking them up by tag would depend on how they were originally added, which I would have to check, and the saved references avoid that question. A page never opened before saving is skipped by the `isAdded()` check, gets no key, and keeps its fresh instance, so it is added normally later. One thing I still need to look at is the case where the page at `currentIndex` is somehow not restored. Then `currentFragment` would be an unadded instance, and I should make sure the switching code copes with that.

A test should recreate the activity from a saved bundle after opening section 2. It should assert that `currentFragment` is the TV column page and is visible while `newsFragment` is not. Then it should switch to section 3 and check that the remote-education page is visible and `settingFragment` is hidden.